When nobody is signed in, opening a person's page crashes instead of showing the person. Guests should be able to view the page, see the person's name, and simply not get the owner's editing actions.

PersonActivity reads the stored user JSON and turns it into a UserInfo.DataBean with Gson. If puid is not "noPuID", it compares mDataBean.getPu_id() with puid to decide whether to call hindRight(View.VISIBLE). With no saved user, fromJson probably returns null, so that comparison throws and the page never finishes loading. The smallest fix is a null guard on mDataBean in that branch. A guest then falls to the same else as a non-owner, which makes llBnt0 visible and leaves the owner-only controls hidden. I prefer this to a separate signed-out path because the existing else already expresses "not the owner".

The test clears MyApplication.MSP so there is no stored user. It opens a person ("12", "14") and checks that the name reads "黄帝" and that ll_bnt3 stays GONE. Both checks would fail today because the crash happens first.